The dryer service helper cannot reliably control its own background service. Starting and binding use action-only intents, which newer Android versions reject or resolve unpredictably. Stopping targets the washer service rather than the dryer service, so the dryer service keeps running. Start, bind and stop should all reach the dryer service, and a second unbind should not fail.

Right now `start()` and `bind()` each build an Intent from only the action string "com.samsung.allsharecontrol.washer.framework.service.SamsungDryerService". From Lollipop on, implicit service intents throw or may resolve to another package, so I want both to name the component explicitly. I'm keeping the action and calling `setClassName(mContext, ...)` with the same fully qualified name, so nothing that matches on the action changes. `stop()` builds its intent from `SamsungWasherService.class`, which looks like a copy-paste from the washer helper. It stops the wrong service and leaves the dryer service running. I'll point it at the dryer class name by string, the same way `start()` and `bind()` do, so all three address one component.

`unbind()` checks that `mServiceConnection` is non-null but never clears it. A second call would then pass a connection that is no longer bound to `unbindService`, which throws IllegalArgumentException, so I'll null it after unbinding. A test should check that start, bind and stop all target the dryer component, and that calling unbind twice does not throw.